The launcher start test only checks that some page eventually asks for the main page. It never checks which page does, so a start that skips the splash, or reaches the main page by another route, would still pass. The test should confirm that the splash is the page that opens the main page.

Today `toMain` launches each page the start opens in turn. It stops when the next intent is null or targets `QjMainActivity`, and it returns only that intent. The first-start test then asserts that this intent is not null, so the page that made the request is lost. I also want the class comment to say why the walk stops at the intent instead of launching the main page. The main page stops in its own `onCreate`, at `NotificationHelper.init`, because the notification service's name is a hidden string. So the intent is as far as this test can go.

I could change `toMain` to return the page, but the other tests rely on it returning the intent. Instead I record the page in a static `beforeMain` field just before returning. The test then asserts that `beforeMain` is a `QjMasterActivity`. The field is also set when `next` is null, so the `assertNotNull` has to come before the type check, and it does. The field is static and only written on return, so a stale value from another test could remain if a walk fails early. The null assertion probably guards that case well enough.